The feed class named FeedViewModel2 is misnamed: it acts as a controller that holds the relay client, paginator, repository and refresh logic, not as a plain view model. Rename it across the project so the name matches its role and readers aren't misled.

In this job, branch 5 of the factory casts `L$0` to `FeedViewModel2` and passes it into a new `ContactListSaveJob`. Branch 5 of the body casts it again and reads `relayClient` before using the string arguments. Both spots only refer to the type by name, so the rename to `FeedController2` changes nothing at runtime. The constructor that branch 5 calls probably declares the same parameter type, and that needs a look so the call still compiles. I'm keeping the local `viewModel` variable as it is to keep this edit limited to the type.

I considered a typealias that keeps the old name working. I'm rejecting it because two names for one class is exactly the confusion I want to remove. Every caster and holder has to move together, including the `BoundFunctionReference` in `FeedNoteContent`, which passes the class literal. Member names like `quickZap` stay as they are. I still need to search for any string that mentions the old class name. A test should confirm branch 5 still builds a job from the controller and reaches its `relayClient`.